The pull-down picker in the dialog module (showPullDownDialog) never answers when the user dismisses it. Pressing Cancel or tapping outside the wheel closes the dialog and leaves the JavaScript side waiting forever. A dismissal should invoke the callback once with code "-1". A confirmed pick should still answer only with code "0" and the index.

Today the only path to `callback.invoke` is the `OnClickIndexListener` on `PopListDialogView`. It puts code "0" and the index into `data`, but only when the position lies inside the list. OK on an empty list therefore answers nothing. Cancel, or a tap outside the wheel, closes the dialog with no answer at all. The plan is to register a `DialogInterface.OnCancelListener` on the view that sends code "-1". OK probably closes the dialog through cancel as well, so a plain cancel listener would fire a second answer after a real pick. I'll keep a one-element `confirmed` flag that `onClickIndex` sets first thing, and the cancel listener answers only when that flag is unset.

One edge case needs care. OK on an empty wheel sets the flag but invokes nothing, and that stays so. The existing test has to change to match: empty-list OK still leaves `callback.last()` null, while Cancel on a one-item list closes the dialog, gives code "-1" and records exactly one answer.